The pull-to-refresh helper in the personal-page tests drives the refresh in its own ad-hoc way. It zeroes the header close durations, polls the paused main looper in 100 ms steps against a 10-second wall-clock limit, and then idles a further 3 seconds. That makes the pull differ from other frame-driven waits in the tests and ties it to real time. The helper should wait for its condition the same way the rest of the test backend waits for UI progress.

Right now `pull` sets `setDurationToCloseHeader(0)` and `setDurationToClose(0)` on the `PtrFrameLayout`, calls `autoRefresh(true, 0)`, then loops. Each pass idles the main looper for 100 ms and asserts "timed out" once `System.currentTimeMillis()` passes a 10-second deadline. When the condition holds, it idles another 3 seconds. The comment explains the reason: the header's Scroller keeps reposting itself until the clock moves, and a paused looper's clock does not move while idle. So the workaround is to make slides zero-length and step the clock by hand. `Backend.frames(condition)` is, as I understand it, the shared way to advance frame by frame until a condition holds. If so, the Scroller sees time pass naturally, and neither the duration overrides nor the local loop are needed.

I still need to confirm that `Backend.frames` advances the clock enough for the Scroller to finish and enforces its own timeout. Otherwise a stuck pull could hang. I also need to check whether callers depended on the trailing 3-second idle, for example for the header to close before their next assertion. Once the loop is gone, the `assertTrue` and `Duration` imports become unused and should be dropped. The existing pull-based tests should still pass and must not hang when the condition never holds.